After the air heater stops working and then recovers, the heater switch on the dashboard no longer turns it on. Tapping it does nothing to the device, so users cannot switch the heater back on. Once the heater works again, the switch should control it normally.

In CardAirHeat, when the heater reports it is not working, the switch gets a click listener that shows a toast and undoes any attempt to check it. That replaces the checked-change listener set in onConfigChanged. When the heater works again, the recovery branch clears the click listener, restores the alpha and reapplies the config and state snapshot. It never reattaches the checked-change listener, so the switch toggles visually but sends nothing. The fix I want is to set switchListener back as the checked-change listener in that branch, next to the click-listener reset. Re-running onConfigChanged just for the listener would probably do more than needed, and config may be null there anyway. I also want to update the comment to say the replacement only lasts until the heater works again.

In HeaterFragmentTest I will add a test that reproduces the sequence: the value is off, the heater reports not working, then working again. After that, clicking switch_heater_value should eventually make AIR_HEATER_VALUE read "on".